After a profile photo upload, the new picture URL is written to the local user database from the upload callback's background thread. Other profile reads and closes of that database happen on the main thread, so this can race. The write should happen on the main thread, still before the views refresh.

Today, once the upload response arrives and getContext() is not null, the callback calls ORMUser.getInstance(getContext()).updatePictureUser with the new photo URL and userId on whatever thread delivered the response. Only afterwards does it post a Runnable through getActivity().runOnUiThread to load the image with Picasso. The fragment's other reads of the user record, and the closes of the database, probably run on the main thread. A write from the callback thread can therefore overlap them, for example hitting a closed database or interleaving with a refreshInfo read.

The simplest fix is to move the updatePictureUser call to the top of that existing Runnable. That keeps database access on a single thread, and it still runs before the Picasso load, so the next refreshInfo sees the new URL. Adding a lock or a separate executor would be heavier and would not match how the rest of the profile code touches ORMUser.

One edge case needs care. getContext() is now evaluated inside the Runnable, later than the null check, so it could be null there if the fragment detaches in between. It's worth checking whether updatePictureUser and getResources tolerate that. A test should confirm that the stored URL is updated on the main thread and before the image view is loaded.